In DepthObserver, the two branches that fill the available-balance label keep the localized format pattern in a local called `string`. The name says nothing about what the value is. That makes it easy to confuse with the formatted text produced one line later. Please give it a name that says it is the "available" format pattern. Behaviour must stay exactly the same, so the branches stay easy to read and maintain.

When `sideIndex` is 1 or 2, the code looks up `R.id.label_available` on the view. It fetches `R.string.available` from `tradeFragment` and runs a null check on it. It then passes it to `String.format` with the currency symbol, or null when there is no currency. The result goes into `text`, which is null-checked and set on the label. Both branches hold the pattern in a local named `string`, which hides the fact that it is a format pattern and not display text. I'll rename it to `availableFormat` in both branches. That name says it is the "available" format and keeps it apart from `text`. The sibling HorizontalQuoteObserver change uses the same name for the same resource, so the two observers read alike.

This is a pure rename. The message passed to `Intrinsics.checkNotNullExpressionValue` stays "getString(R.string.available)", since it describes the call and not the variable. The format arguments, the null handling of `currency`, and whatever the branches do after setting the label are not touched. I'm not merging the two identical branches here; that is a separate refactor. For a test, it's enough to check that the label still shows the formatted symbol for both side indices, including when `currency` is null.